The file-system job repository misbehaves in several small ways. When a job's `.generating` file cannot be moved back to `.pending` at shutdown, the lock taken on that job is never released. The old-file cleanup can crash when a file disappears, or its attributes cannot be read, between the existence check and the access-time read. Pending jobs are also picked newest first, so the job that has waited longest can be starved. Locks should always be released, cleanup should tolerate vanishing files, and jobs should be taken oldest first.

In the shutdown path that reverts `.generating` files, the code calls `lockFile(guid)` inside a try and then moves the file to the pending name. If `Files.move` throws, the catch counts the failure and logs it, but the lock stays held. I can't just release it unconditionally in the catch, because `lockFile` itself might be the call that threw, and then there is no lock of ours to release. So I'll set a `lockAcquired` flag right after `lockFile` returns and call `releaseLock(guid)` in the catch only when that flag is set. The success path goes on as it does now.

In the cleanup loop, `fi.exists()` is checked and then `getFileLastAccessTime(fi).isBefore(oldDateTime)` is called directly. Another process can delete the file in between, or the attributes may not be readable. The helper then returns null, and that turns into a NullPointerException. I'll keep the result in a local, skip the file when it is null, and add a short comment on why. Treating such a file as not old enough is right: either it's already gone, or we can't tell its age.

The pattern lookup sorts with `Comparator.comparingLong(File::lastModified).reversed()`, which gives newest first, and its javadoc says so. For a job queue that favours fresh submissions, so an old job can wait indefinitely. I'll drop the `.reversed()` and update the javadoc to say oldest first, so the longest-waiting job is taken first. The companion file gets the same lock fix. Tests should pin down three things: a failed move releases the lock but a failed `lockFile` does not, a null access time skips the file, and the returned names are ordered oldest to newest by modification time.